The ad manager classes carry parameter and local names that make the code harder to follow than it should be. One example is the tick callback's bare `l`. Another is a boolean named `isLandscapeOfOrientationPortrait` that reads as a contradiction. A third is a layout-params variable named after the root view when it actually positions the native ad view. Wifi and cooldown locals have similar vague names. I want these names to say what the values mean, so readers and reviewers stop misreading orientation logic and timers. Behaviour must stay exactly the same.

In this class, the splash listener's `onADTick(long l)` receives the remaining countdown in milliseconds. It divides `l` by `1000f` and rounds the result for the skip label. The existing comment says 4600 gives 5. `showBanner` and `showNative` both take a boolean called `isLandscapeOfOrientationPortrait`. In `showBanner`, when it is true, the banner width is computed as half the display width. In `showNative`, true aligns the ad to the parent's left edge and centres it vertically. Otherwise it goes to the bottom, centred horizontally. The flag's name suggests landscape and portrait at once, yet the code only ever branches on "is it landscape". The confusion is purely in naming.

The cause is that these names were never chosen for meaning. `l` is a placeholder. `mWifi` uses a member-style `m` prefix on a local NetworkInfo. `adRootViewParams` is built, given rules, and set on `mNativeExpressADView`, not on `adRootView`. Someone reading `adRootView.addView(...)` next to `adRootViewParams` could easily think the root itself is being re-laid out.

I will rename in place rather than restructure. `l` becomes `millisUntilFinished`, which states the unit the rounding depends on. The boolean becomes `isLandscape` in both methods. `mWifi` becomes `wifiInfo`, and `adRootViewParams` becomes `nativeViewParams`. I considered extracting shared layout logic or an orientation enum, since showBanner and showNative branch on the same flag. That would change method shapes and call sites, and it isn't needed to fix readability. Renaming a parameter of the public `showNative` doesn't alter its signature for Java callers, because parameter names aren't part of the call contract. The same holds for the private `showBanner`. Any callers from the game side, probably through JNI or reflection by method name, still need a quick look to confirm they bind by name and signature only.

The same kind of cleanup applies to the sibling ad managers so the codebase reads consistently. In the channel manager, `abelRoot` becomes `bannerRoot`, and the cooldown local `lastEd` becomes `lastFailTime` in both the interstitial and reward checks. In the other manager, the banner's `ttNativeExpressAd` static is easily confused with `mTTNativeExpressAd`, so it becomes `ttBannerExpressAd`. That manager's SDK callback parameters such as `i`, `s`, `v` and `v1` get descriptive names like `type`, `code`, `msg`, `width` and `height`. Every reference to a renamed static has to be updated together, including the destroy paths, or the build breaks.

Edge cases are few, because nothing executes differently. I have to make sure `isLandscape` is replaced in every branch of `showBanner`, since the method body runs long between signature and use. I also need to catch each use of `nativeViewParams`, including the final `setLayoutParams`. A missed reference would fail to compile rather than misbehave, which is reassuring. Comments mentioning the old meaning stay accurate: the rounding example and the placement description still describe the code.

For testing, the build compiling is the main guard. A behavioural check should confirm that the skip label still shows the rounded seconds for a given tick. It should also confirm that showNative with true still places the view at the left edge, centred vertically, and with false at the bottom, centred horizontally. The banner-width branch needs the same check, and the wifi autoplay policy must still return 1 when wifi is connected and 2 otherwise.